The SOAP login task in Loginclass has misleading leftovers. The loop that builds request parameters calls each one supcPI, and the loop that reads the response calls each entry childSchool, though this code has nothing to do with schools. The Person type mapping also builds a throwaway MyPerson just to get its class. I want this cleaned up so the code reads clearly, with no change in behaviour.

The request loop makes a PropertyInfo for each string in str and names them data1, data2 and so on. Its variable is supcPI, an unclear name that means nothing here. The response loop casts each property of the response to a SoapObject and stores it as childSchool. It then copies the first property into MyPerson.Name. Neither name says what the value is, so I'm renaming them to property and item. Both are local to their loops, so nothing else in the file is affected.

For the envelope mapping, new MyPerson().getClass() creates an instance only to ask for its class. It also depends on MyPerson having a working no-arg constructor. MyPerson.class gives the same Class object with no object made, so addMapping gets exactly the same argument. I'm leaving the rest alone, including the dotNet flag and the data-N naming. The payload and the parsing stay the same, and an empty response still gives an empty array. There is nothing new to test. Any existing check that a mocked response fills in Name from property 0, one entry per response item, should still pass unchanged.